In real-name mode, the submit button accepts a name made only of spaces and sends an empty, trimmed name to the server. When the server's reply cannot be parsed, nothing happens and the user gets no feedback. Whitespace-only names should be rejected, and a failed update should tell the user it failed.

In the real_name branch of the submit handler, the code checks for emptiness with TextUtils.isEmpty on nameInput.getText(), which is the raw text. The value it sends is nameInput.getText().toString().trim(). So input like "   " passes the check and goes out as an empty string. I'll make the check use the same trimmed string that is sent, so the two can't disagree. The same trimmed expression is already computed just below the check. I could reuse that variable by moving it above the if, but keeping the change to the condition itself is the smallest edit. The comment above the check should change to say the check and the sent value now match.

The callback's catch for JSONException is empty, so a malformed reply is silently dropped. I'll show the "更新失败" toast there through ToastUtils.showToast with false, probably the same style used for other failures. A test should cover three cases: whitespace-only input makes no request, padded input sends the trimmed name, and an unparsable reply shows the failure toast.